When the live main screen is recreated, for example after rotation or after the system kills and restores the process, the broadcast and finished tabs misbehave. Fresh tab fragments get stacked on top of the ones the system restored, and the selected tab is forgotten. After recreation the screen should look and behave as it did before, with the same tab selected.

Right now onCreate always builds new LiveBroadcastFragment and LiveFinishFragment instances and adds both to live_main_content, hiding the finish one. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. Adding new ones stacks duplicates there. The living and finish fields then point at the new copies, so showTab toggles those and leaves the restored ones visible underneath. showFinish also starts fresh instead of matching what is on screen.

I only create and add the fragments when savedInstanceState is null, and I give them fixed tags. On restore I look them up by tag and set showFinish from whether finish is hidden. This reuses what the system already rebuilt instead of removing and re-adding fragments. The lookups assume both tagged fragments were restored, which should hold because they are always added together with commitNow. I still need to check whether showTab or other code updates tab UI from showFinish and has to run after restore. A test should rotate the screen with the finish tab selected, then confirm there is exactly one fragment per tag and the finish tab is still showing.